Across the codebase, Timber is imported under the alias AppLog, so logging calls read AppLog.e and AppLog.v instead of the library's own name. The calls should use Timber directly, with no alias. That keeps logging consistent, easier to search, and recognizable to anyone who knows Timber.

In HomeFeedRadioPagePreview, Timber is imported as AppLog. The one call is in the fog bitmap setup: if recycling the old bitmap or creating a new ARGB_8888 one throws, the catch logs the Throwable through AppLog.e, clears the fog image and returns. The alias hides that this is Timber. Many other classes use the same alias, such as repositories, Gson adapters, interceptors and RadioService. So the fix belongs in every file, not just this one. I'll drop the alias and call Timber directly, rather than keep AppLog as a project-wide name or add a wrapper. Timber is already the facade, and another layer adds nothing.

This is a rename only. Log levels, arguments and control flow stay the same, and so does the early return after clearing the image. Any file that still imports the alias, or has both imports, needs a look so nothing is left half-converted. A compile of every module is the real check. No behavioural test is needed beyond the existing ones still passing.